The startup module's internal Dagger provider methods need to resolve to a fixed JVM name ending in $cabstartup_release. The generated factories call those names directly, and the build breaks whenever the Kotlin-compiled names differ. This must work in every build configuration.

The companion object in CabStartupModule declares provideCabStartup, provideCabStartupApi and provideMoshiForPushServiceApi as internal, @JvmStatic @Provides functions. Kotlin mangles internal members on the JVM by appending a suffix that depends on the module name. That suffix is probably not stable, for example across build variants. The Java factories, such as CabStartupModule_ProvideMoshiForPushServiceApi$cabstartup_release..., call CabStartupModule.provideMoshiForPushServiceApi$cabstartup_release() literally. When the mangled name differs, those calls no longer link.

I plan to add @JvmName with the exact $cabstartup_release name to each provider. The Kotlin side stays internal and the JVM name matches the factories in all configurations. Making the functions public would also stabilise the names, but it would widen visibility and change what the factories call. Pinning the names keeps both as they are. The names must match the factory calls character for character, with the dollar escaped in the Kotlin string.

The same treatment is needed in the other provider modules: push service, dialog, user agent, subscription service and access control, each with its own suffix. The factories' Preconditions calls also need to read checkNotNull.

A test should build the Dagger graph in both the debug and release configurations, and confirm that each factory resolves and returns non-null instances.